The code-style picker's click handler no longer compiles. It still uses the old names for the activity's selected-style field and the settings store's storage field, which have since been renamed. Picking a highlight style should keep working exactly as before: day and night styles stored separately, and the preview reloading.

Today the listener looks up the tapped CodeTheme from adapter.styles at the holder's layout position. It compares it by reference with activity.selectedCss and does nothing when they match. Otherwise it records the new selection and writes content.getPath() through SettingsStore.instance.storage. The key is VALUE_CODE_FILE_STYLE_NIGHT when isDarkTheme() is true and VALUE_CODE_FILE_STYLE otherwise. The activity's field is now mSelected and the store's field is now store, so both references are stale.

I only point the listener at the new names and keep the logic intact. That keeps the reference comparison, the day/night key choice, redrawing every row so the old check clears, and reloading the preview only after storing. Other users of these fields, including the code-file page that reads the saved style, probably need the same rename, and I still need to check them. A test should pin three things: tapping the current style stores nothing, a new style lands under the key matching the theme, and the selection field updates.